Storing a declaration should fail when the item's processing program has an action code that differs from the action code of the requested procedure. Otherwise inconsistent declarations can be stored. The user should see "Action code of program does not match that of the requested procedure", and once the two codes agree the declaration should pass verification again.

The verification test currently checks only that a processing program must be present. Once the procedure extension is 5100, it expects Store (op 275) to be refused with "Processing program is obligatory". It never checks whether the program in TXT.RSV fits the requested procedure in CMP.CON.COD. I want the new rule to run at the same point, during Store and doc.verify(), so it blocks storage in the same way and shows its own message.

The test should set a program and a procedure whose action codes differ. It uses PP002 with CMP002. Store must then return null and show the mismatch message. It should then go back to PP001 with CMP001, which probably share an action code, and assert that doc.verify() returns true. That proves the rule does not fire when the codes agree. The reference data behind those codes still needs a look to confirm which pairs actually match.